Starting a game from the main menu does not run against the real pieces. The pre-start check should ask the tutorial repository, through the splash coordinator's analytics tracker, whether today's daily challenge is already completed. If it is not, the menu should start exactly as the start button does.

Today CheckAndStartCoroutine reads host.analytics, casts it to StateSource and calls check(this), handing the continuation over by hand. It also calls host.continueStartup(this) the same way. The coordinator exposes the dependency as analyticsTracker, and the check belongs to TutorialRepository as an ordinary suspend function. That function returns true when a saved daily game is completed and dated today, matched by year, month and day. So the cast, the field and the calling convention are all wrong. I also want a suspend continueStartup on SplashCoordinator that emits onRefreshAction and calls subscribeTracker with the current time. StartupSequenceLambda will delegate to it, so the menu path and the start-button path stay identical.

I won't rewrite the whole state machine. Instead I'll wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing labels working: label 1 is set before the check so a suspension resumes in branch 1, and label 3 is set before the startup call. Tests should cover three things. The check must be true only for a completed daily game dated today. When the check is false, the startup steps must run. A check that suspends must resume in the right branch.